When the recipe service sends a preparation time with plural units, such as "1 Hour 20 Mins", the serve-with screen shows a stray Latin "s" after the Arabic unit letter ("1س20دs"). The time should read cleanly in Arabic, whether the unit is singular or plural.

Right now the time string is lowercased, then "hour" becomes "س" and "min" becomes "د" by literal replacement, and then all spaces are dropped. The comment above the code already traces "1 Hour 20 Mins" to "1س20دs". The cause is that only the singular stem is matched, so a plural "s" is left behind. I'll make each unit match an optional trailing "s" with `replaceAll("hours?", ...)` and `replaceAll("mins?", ...)`. That covers both forms in one step, without adding a second literal replace for each plural whose order I would then have to watch. Longer words such as "minutes" still leave a tail, so this only covers "hour(s)" and "min(s)". The old trace in that comment now describes the leftover I'm removing.

The same conversion is repeated in `SearchActivity` and in two places in `FragmentLatestRecipe`, so those need the same fix to keep the screens consistent. A test should feed a recipe whose time is "1 Hour 20 Mins" and check that the shown text is "1س20د". It should also check that a singular "1 Hour, 20 Min" still becomes the expected form.